The form-loading reply handling in the form repository is a deep nest of JSON parsing and callback calls inside an anonymous Volley listener. That makes it hard to read and hard to test on its own. I want the reply decoding pulled out of the listener without changing what callers receive. The codebook repository gets the same cleanup, and the repository tests share one fake-server setup.

Right now `onResponse` parses the body into `FormResponse` and reports `r.message` as a failure when it is non-empty. Otherwise it parses `r.response` into a `Form`. A null form becomes the `R.string.error_api` failure, a parsed form goes to `onFormSuccess`, and a `JsonSyntaxException` becomes a failure carrying the exception message. Every branch also checks `callback` for null. One gap stands out: if the outer parse gives null, for example on an empty body, no callback fires at all. Whoever writes the extracted handler has to decide that case explicitly.

I'm moving the whole body into a named `handleFormResponse(response)` so the listener just delegates. The `JsonSyntaxException` handling goes with it, and this file no longer needs that import. `CodebookRepository` gets a matching `readListResponse` that maps a non-JSON body to null, the same as an empty one. `FormRepositoryTest` drops its own `HttpServer` setup in favour of `AppTestBase` and `answerEveryRequestWith`. The tests should pin down each outcome: message failure, API-error failure, success, and malformed JSON.